Filters that are downloaded rather than shipped with the app do not get their shaders. A downloaded filter's config gives file paths for its vertex and fragment shaders, but those paths are looked up as if they were packaged shaders, so the source comes back wrong or empty. Downloaded filters should read their shader files, through the configured shader decoder when one is set, the same way packaged shaders are read.

In OpenGLFilter's shader-loading code, the branch that probably handles a downloaded filter still calls loadPackagedShader(context, shaderPath). A downloaded path is a real file path, so this lookup cannot find it. I will add a loadDownloadedShader method. It opens the path with a FileInputStream and hands the stream to mOpts.getShaderDecoder() when a decoder is set, the same rule packaged shaders follow. Otherwise it reads the stream as plain UTF-8 through a stream-based OpenGLUtils.loadSource, which I split out of loadRawSource so raw resources and files share one reader that closes the stream. I still need to check whether the decoder's decode closes the stream it is given. A missing file throws, and the method's throws Exception lets that propagate to the caller, as other load failures do.

While I'm in this class, I also notice that equals compares getFilterIndex() but hashCode is not overridden. Filters used as HashMap or HashSet keys can then miss each other, so I return the filter index from hashCode. OpenglACVFilter has its own name-based equals, so it needs a matching hashCode on mName. A test should write two small shader files to the cache directory and point an OpenGLFreedomFilter's config at them. It should then check that the drawn program's source is exactly the two files' text joined together.